Saving an edited image in save mode breaks on Android 10 and newer. The code registers the picture with the media store by handing it a raw file path, and from Q onward that path can't be written there. On those devices, saving should still work and the picture should still show up in the gallery. Older Android versions should keep behaving as they do now.

Right now, when `mode == modeSave`, the code builds a `ContentValues` with `DATE_TAKEN`, `MIME_TYPE` "image/jpeg" and `MediaColumns.DATA` set to `savedPath`. It inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then calls `showSavedDialog`. From Android 10 (Q) a file path can't be written into `DATA` through this insert, so that call is the part that breaks. A media scan already runs earlier in this flow and indexes the file anyway. The insert adds nothing on newer devices except the failure.

My fix is to guard the insert with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` and leave it untouched below that, which also means importing `android.os.Build`. The fuller alternative would be writing through the resolver with `RELATIVE_PATH` and `IS_PENDING`. That would restructure how the file is saved, which is more than this path needs while the scan already covers it. `showSavedDialog` must still run on every version, so it stays outside the guard. `modeDefault` and `modeBackground` are unaffected. A test should run save mode at SDK Q or later and at one below. It should check that the saved dialog appears in both cases and that the media store insert happens only below Q.